The Dagger factory for the Gigya authentication interactor still takes the old GigyaModule2 module type in its fields, constructor, create method and static provide method. The module that supplies authentication bindings is now AuthenticationModule3, and the sibling factories use that type. This factory needs to match so the graph compiles and wires against the right module.

GigyaAuthenticationInteractorFactory keeps a module reference and a Provider<SignUpApi>, and it leaves that provider unresolved until it needs it. It exposes a constructor, a static create, and a static provideGigyaAuthenticationInteractor$app_release that takes the module instance and a SignUpApi. All three, and the field, are typed as GigyaModule2. The other factories that bind against this module are also being moved to AuthenticationModule3. Among them are ForgotPasswordContractAltFactory, SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, SignUpUseCaseFactory2 and SignUpPresenterFactory2. Leaving this factory on GigyaModule2 would make it the only one still pointing at the old module type. The component could then no longer pass a single module instance to all of them.

The fix is a type rename only. The field, the constructor parameter, the create parameter and the static provide parameter all change to AuthenticationModule3. Parameter names, the provider and the null-check behaviour stay the same. I assume AuthenticationModule3 declares the matching provideGigyaAuthenticationInteractor$app_release method, but that needs a check. The component code that calls create also probably needs a look. A test should build the graph and check that the interactor resolves, and that a null from the module still throws.